The global-headers interceptor no longer compiles against the rest of the networking layer. The shared API service now lives in the app's own network package, the header values are reached through a different config path, and the HTTP client library and several helpers have changed how their values are read. Bring the interceptor in line so every request still carries the same headers with the same values: API key, code tag, channel, member id, auth token, device id, timestamp, nonce, environment and signature. Header names and the empty-string fallbacks for missing values must not change.

Today the interceptor takes an `ApiService` imported from `api` and reads the header values through `apiService.getConfig().apiConfig.globalHeaders`. It uses Kotlin property syntax on `GlobalHeaders` (`uuid`, `apiKey`, `codeTag`, `channel`, `memberId`) and fetches the token with `getAuthToken()`. The request is read through accessor calls such as `req.url().encodedPath()`, `req.headers()`, `req.method()` and `req.body()`. `DeviceIdentity.sign` is read as a property and `NetPageUtil.getCurrentPage()` as a method. Several of the surrounding types have moved or changed shape, so none of these references resolve any more.

The cause is a wider move to one `ApiService` in `app.network4`. `ApiClient` now extends that class and passes `AliyunDns.config` in. The token authenticator already overrides `getAccessToken()` instead of `getToken()`, so `getAccessToken()` is the name the interceptor has to call. The global headers sit under `featureConfig.getGlobalHeaders()`, and `GlobalHeaders` exposes explicit getters (`getUuid()`, `getApiKey()` and so on). `CommonHeaderInterceptor` and `ApiClient.headerParam` have already switched to those getters. The HTTP client calls become property reads (`req.url.encodedPath`, `req.url.host`, `req.headers`, `req.method`, `req.body`). That fits the other changes, which point to a newer OkHttp. `DeviceIdentity.sign()` turns into a function call and `NetPageUtil.currentPage` into a property; I still need to confirm both against their declarations.

I'll keep the `userInfo` getter and read the config through `apiService.config` rather than going to `AliyunDns.config` directly, the way `CommonHeaderInterceptor` does. The interceptor is built around an injected `ApiService`, and going through it keeps that dependency explicit. For `ApiClient` it is probably the same config object anyway, since `AliyunDns.config` is what gets passed to the constructor. Because the getter runs on every access, a config change is still picked up without rebuilding the interceptor.

Behaviour has to stay identical. Each global header still falls back to `""` when its getter returns null. `deviceId` is still cached only after a non-nullish value, and `filterPrintable()` is still applied to the uuid. The Authorization value is still read on every request, so a refreshed token goes out on the next call. One clock reading still feeds both `Timestamp` and `RequestTimestampInMs`, and the nonce is still a dash-stripped random UUID. The debug logging under `AliyunDns.config.isDebug` only changes how the path is read, not what it logs. `add` is still used and not `header`, so existing headers on the request are added to, not replaced, as before.

Other places that still use the old `getAuthToken()`, the old `apiConfig.globalHeaders` path or `DeviceIdentity.sign` as a property will break the same way. I'll search for them rather than assume this interceptor and `CommonHeaderInterceptor` are the only ones. Whoever builds `GlobalHeadersInterceptor` must now pass the `app.network4.ApiService`; `ApiClient` qualifies.

A test should run a request through the interceptor with a stubbed `ApiService`. It should check that APIKEY, CODETAG, CHANNEL and MEMBERID match the `GlobalHeaders` getters and turn into empty strings when those return null. It should check that Authorization equals `getAccessToken()`, that `environment` comes from the request host, and that `RcSign` matches `DeviceIdentity.sign()`. It should also pin the caching: `DeviceId` stays fixed once a uuid has been seen, and the method and body of the outgoing request are kept as they were.